In the WebJobsTest geolocation-prompt test, the same long call that fires the web view's geolocation prompt and records the answer is pasted three times. Tidy this repetition so the test reads as a clear prompt, answer, prompt sequence without changing what it checks.

Right now the test launches the activity and declines the launch's own permission dialog. It then fires activity.web.webChromeClient.onGeolocationPermissionsShowPrompt(app) three times, each with an identical callback lambda that appends allow to answers. Between the calls it runs answerPermissions, first with nothing granted and then with ACCESS_COARSE_LOCATION. The duplicated expression hides the real variation, which is the answerPermissions argument, and it makes edits error-prone because all three copies must stay in sync.

I'll wrap the prompt in a small local function inside the test, closing over activity, app and answers, and call it three times. A local fun is simpler than a shared helper on the class because it only makes sense here. This is a pure refactor. The order of calls stays the same, the callback still appends each allow value, and the assertion still expects false, true, true. Nothing else needs to change.